The sticker dialog does not build against the Glide version the project uses. Its image-load listener, and the other Glide request listeners across the app, do not match Glide's `RequestListener` callbacks, so they neither override them nor compile. The sticker column chooser also sets the wrong grid width. Picking a column option should give exactly the count that option stands for, from 3 to 6. That count should be both applied to the grid and saved for later lists.

The anonymous `RequestListener<Drawable>` in the sticker adapter declares `void onResourceReady(Drawable)` and `void onLoadFailed(GlideException)`. Glide's interface expects boolean-returning methods. `onResourceReady` takes the resource, model, target, data source and the first-resource flag. `onLoadFailed` takes the exception, model, target and the first-resource flag. I'll match those signatures and add the `DataSource` and `Target` imports. Both methods should return false so Glide still handles the result itself and sets the drawable into `holder.imageView`. Returning true would suppress that. The empty main-looper post in `onLoadFailed` stays as it is. The other listeners in the app need the same signature fix, each returning false after its existing work, or the build still breaks.

In the column menu, the click callback's value is mapped as 2 for 0 and `pos + 2` otherwise. That mapping only makes sense if the value is a zero-based position. The callback probably delivers the clicked item's action id, and the ids are meant to be the column counts 3 to 6. If so, the offset inflates every choice, so the value should be used directly. I still need to confirm how `prevItem` and its siblings are built and what the listener passes. A value saved earlier under `ColumnSticker` by the old mapping may be out of range when read back, and that reading side needs a look. A test should show that choosing each option stores and applies 3, 4, 5 or 6 exactly, and that a loaded sticker still appears in its view.